The message-detail screen that shows multiple messages has needlessly convoluted code. It null-checks a media player field that is never null, and it finds a GIF expression with a counter-and-flag loop that is hard to follow. The same lookup pattern exists in the sticky-view code too. I want this simplified so it is easier to read and maintain, with playback and GIF display behaving exactly as they do now.

The voice-playback path in ShowMultipleMsgActivity already documents its invariant: MediaPlayer.create can return null, but the null branch shows a toast and stores a fresh MediaPlayer, so the method never leaves mMediaPlayer null. That makes the `mMediaPlayer != null` guards before `release()` in onDestroy and in the playback branch dead code. Before I drop them, I still need to check that the field is initialised non-null at declaration and that no other path in the class assigns null to it. If that holds, calling `release()` directly is equivalent to what runs now.

The GIF lookup increments gifIndex before each `contains` test, breaks on the first hit, and uses a separate gifFound flag to reset the index to -1 when nothing matched. I'll replace this with an indexed loop that assigns `gifIndex = k` on the first match and breaks. It is shorter and states the intent directly. An index-of helper on the table would also work, but the plain loop keeps the code local and matches how StickViewControl will read after the same change there. The results must not change: the first matching name wins, no match yields -1, and an empty gifExpressionNameall yields -1. The index still reads gifExpressionIdsall, so the two tables must keep the same order and length, and I'll update the comment to say so. A test should cover a match at index 0, a match only at the last entry, a body that matches two names (the earlier one wins), no match, and an empty table.